The rating histogram message type is named Samples2, which says nothing about what it holds. It carries a place's rating summary: the review count and the per-star breakdown. The type should have a descriptive name everywhere it is used, so that code reading and rendering ratings is easier to follow.

In LandmarkDetailsBinder, two locals are read from itinerary.details.scope and typed as Samples2. The first drives the rating summary, which is hidden when the object is null or its count is 0. The second feeds the rating breakdown layout. The same type shows up in ItineraryHeader.scope, in Itinerary.fromSummary, in PlaceData.priceLevel, in PlaceCard and PlaceCardPresenter, and in the RatingBreakdownPresenter binding. It also appears where DataStore parses the histogram blob through ProtoParcelUtils. I am renaming the type to RatingHistogramMessage rather than wrapping it or adding an alias. A wrapper would mean copying fields and changing the parsing, and two names for one type would keep the confusion alive.

This is a type-only rename. The null and zero-count checks, the field accesses and the parsing stay the same. Every reference has to move together, including declarations and casts, so other references probably still need a search. The local names samples2 and samples22 can stay, since renaming them is not needed for the build. For testing, the project has to compile. A rating with count 0, a null scope and a populated histogram loaded back from DataStore should each render as they do now.